The feedback screen keeps its remaining-character count in a field called `tempNum`. The name suggests a throwaway temporary, but the field is the counter the user sees under the input box. Rename it so anyone reading the code knows what it holds, in line with the other vague names being cleaned up across the app. Behaviour must not change.

In FeedbackActivity, `tempNum` starts at MAX_NUM. In onTextChanged it is set to MAX_NUM minus the input length, clamped at zero with Math.max. afterTextChanged then prints it in the "还可以输入…个字" label. The field's Javadoc already calls it the remaining characters, and the comment in afterTextChanged refers to it by name. So the only problem is the name. I'll rename it to `leftNum`, which matches what the field holds. I'm keeping it a plain field rather than computing the value inside afterTextChanged, because the clamp and the write in onTextChanged followed by the read in afterTextChanged stay exactly as they are.

The comment that names the field has to be updated along with it. Since the field is package-private, I still need to search the project for any other uses before renaming. Nothing else changes: the cursor selection logic and the clamp stay the same. A test should confirm that typing up to and past MAX_NUM still shows the same counts, never going negative.